The ONU command classes still compile against the old CommandManager and OnuCommandType names. SetSipRegisterServerCommand needs to follow the project-wide rename to the new manager and command-ID enum names so it builds and keeps queuing the same SIP register-server command.

SetSipRegisterServerCommand.execute takes a CommandManager. It builds an OnuCmd whose ID is OnuCommandType.EG_SET_SIP_REGISTER_SERVER.ordinal() and whose name is that constant's toString(). It sets attribute 197122 and a 17000 wait time, then hands itself back to the manager. The manager type is being renamed to OnuCmdManager and the enum to OnuCommandId, and sibling commands such as RebootCommand2, SetSipServerCommand and SetAuthPwdCommand are moving the same way. This class has to match the OnuCommand interface's new signature, or it stops compiling.

I rename the types and leave the rest alone. The null-manager guard, the attribute and the wait time all stay as they are. The existing comment warns that the ID is the ordinal, so OnuCommandId must keep its constants in the same order as before, or the wire ID shifts. I still need to check that. A test should assert that the queued OnuCmd has the same ID, name, attribute and wait time as before.